The rent use cases, including the one that loads lease details, extend the shared base use case without type arguments, so their inputs and results are untyped and the code does not build cleanly. Each should declare what it takes and returns, so callers get typed results.

FetchLeaseDetails extends BaseUseCase() with no type arguments, even though its executeOnBackground takes a Pair<String, Boolean>: the lease id, and a flag choosing the full include set. VerifyCodeUseCase already passes input and output types to BaseUseCase, so the base class is generic. Kotlin cannot infer a supertype's type arguments, so they have to be written out. That means BaseUseCase<Pair<String, Boolean>, Lease>, which needs an import of Lease from models.jsonapi.transaction. I still need to confirm that the lease-details API call returns a Lease, so the override's inferred return type matches.

The else branch calls LeaseRepository.leaseQueryParams() as a function. FetchRentAccounts is switching to the leaseQueryParams property as well, so I am doing the same here to keep both on one default. The other rent use cases get their type arguments in the same pass, and the rest of the project still needs a look for other callers of the function form.

A test should pin down two things. A false flag sends the same query map as FetchRentAccounts. A true flag still carries the extra entries, such as filter[with_meta][3] and fields[lease_rules].